When a request gets a non-200 HTTP status and its error body cannot be parsed, the caller's callback is never called, so it waits forever. It should receive an error with code -2 and the usual data-error message. Also, resetting the URL currently discards the given URL.

Right now, in the non-200 branch, the error body is parsed with `ErrorTypeRef`. If that yields null, the code returns early and `me.callback.onError` is never reached. For a 200 response with an unparseable body, the caller already gets code -2 with the `data_error` string. A 502 with an HTML page should behave the same way. So instead of returning, I build a `ResponseBean` with code -2 and the message from `LoginManager.getContext()` resources, then let it fall through to `onError`. Separately, `resetUrl` sets `retrofitManager.pendingUrl` to null and ignores its argument. It should store `url`.

In `RetrofitManager`, a null body throws inside the response handler, and the catch only prints the stack trace. It should also call `onFailure` so the caller still learns something went wrong. A test case for 502 with an `<html>` body should expect -2 and the `data_error` text, next to the existing 500 case that parses normally.